Collection tables' forms post their buttons to a single top-level collectionButton.do, but only part-specific paths such as the cluster one exist. As a result, the add-member and new-cluster buttons on the cluster collection page have no working target. The top-level post should reach the collectionButton.do of whichever collection the user last viewed. The cluster test should exercise that route.

Right now the cluster test posts straight to D + "collectionButton.do", which skips the path a real page takes. The forms post to the root "/collectionButton.do", and nothing there knows which part's collection is on screen. I'm having CollectionAction record mapping.getPath() in the session under its class name each time it lists rows. A small top-level action then trims the last segment off that path and forwards to that prefix plus "/collectionButton.do". When no collection has been shown, or the stored path has no directory segment (lastIndexOf('/') is 0 or less), it goes to /generalError.jsp. I chose a session record over a hidden form field because every collection already runs through CollectionAction, so no table JSP needs to change.

The test has to reproduce what a user does. It first GETs D + "collectionTableLayout.do" so the session holds the cluster path, then posts to "/collectionButton.do". It checks that button.add.member still produces a 302 into the member wizard. It also checks that button.new still ends in D + "ClusterWizard.do". The GET happens again before the second post so the forward doesn't depend on session state left over from earlier steps.